The payments dependency-injection module no longer compiles. Several classes it wires (the payments repository, the bank account validation use case, the payment status, make-payment and confirmation view models, and the bank account, credit card, Google Pay and PayPal handlers) now use different constructor parameter names, but the module still passes arguments under the old names. The module needs to pass the same dependencies, with the same qualifiers and scopes, under the names those constructors now use. The app should build and resolve the payments screens exactly as it does today.

Right now the payments module builds each object with named arguments and plain get() calls. The names it uses are the old ones: errorLogger for the repository, MakePaymentViewModel and the credit card, Google Pay and PayPal handlers, validateBsb and validateBankAccountNumber for ValidateBankAccountUseCase, savedStateHandle on the view models, getPaymentStatus, submitOutOfCoverAnswer and ciamTracker on PaymentStatusViewModel, getSupportedPaymentMethods, notYetPaidExitHandler and paymentsSessionManager on MakePaymentViewModel, and validateBankAccount on the bank account handler. Kotlin matches named arguments to parameter names, so each constructor that was renamed now fails at compile time with an unknown-parameter error. Nothing is wrong with what gets resolved. Only the labels are out of date.

The constructors now use logger, validateBsbUseCase, validateBankAccountNumberUseCase, getPaymentStatusUseCase, submitOutOfCoverAnswerUseCase, savedState, commonTracker, getSupportedPaymentMethodsUseCase, paymentsExitHandler, paymentSessionManager and validateBankAccountUseCase. I'll go through each class and confirm the exact spelling, because a one-letter slip such as paymentsSessionManager versus paymentSessionManager is easy to miss. Some parameters are not renamed and must stay as they are. These include validateBankAccountName, resourceHelper, uiMakePaymentMapper, the four handler arguments, policyTracker, and ciamTracker on MakePaymentViewModel.

One option the code hints at is dropping the names and relying on positional get() calls, which Koin would resolve by type. I don't want to do that. A comment in the policy domain module warns that positional calls are matched by type and break quietly when parameters are reordered. The named form lets the compiler catch this kind of drift, which is what is happening now. So I'll keep named arguments and rename the labels to match.

Renaming a label does not change which instance Koin supplies, because get() resolves by the parameter's type. The one place I need to look closely is PaymentStatusViewModel, where ciamTracker becomes commonTracker. If that parameter's type also changed, the binding for it has to exist in the graph, or the failure moves from compile time to runtime. Two other things must stay as they are: the qualified lookup named(PAYMENT_NOT_YET_PAID_OR_UPDATED_SCREEN) now feeding paymentsExitHandler, and customerId = getCustomerId(get()) on both MakePaymentViewModel and PaymentConfirmationViewModel. Scopes stay the same too: factory for the validation use case, single for the session manager, and viewModel for the screens.

The same renaming reaches beyond payments. The policy UI module, the policy domain module and the dynamic action module have the same problem with listType, useCase, featureStatus, policyId, tracker, dynamicActionService and others. They need to be updated together so the whole graph builds. BsbLookupUseCaseImpl is part of this work as well: its return type now takes an error type, ReactiveResult<String, AppException>, and it passes bsb.orEmpty() to the validator. That suggests the validator now takes a non-null String, which I'll confirm. The bank account handler consumes that flow, so I'll check that it still compiles against the new result type.

To test this, compiling is the first check. It isn't enough, because Koin only fails at resolution time. A module verification test, such as checkModules or verify over the payments module with the SavedStateHandle and customer id parameters provided, should show that every definition resolves. That includes the qualified exit handler and the tracker behind commonTracker. A focused test that creates MakePaymentViewModel and PaymentStatusViewModel from the graph would confirm that the renamed wiring still hands each screen the same collaborators.